After a game's results fail to reach the server, choosing «Игра по сети» later, once the server is back, still shows the old «Нет связи с сервером» notice. Entering online play should show that notice only when this visit's own login fails.

Right now, the serially run step after the canvas is shown re-frames screens[1] whenever it is the same object as offline. Nothing clears offline or screens[1] between visits, so a notice left from an earlier failure is shown again even when the current login succeeds. That earlier failure is probably the results send at game over. I'll reset offline at the start of login(), so only a failure during this login can set it. In the runnable I'll always clear screens[1] first, then call showOffline() only if offline is set and isAvailable() is false. I still need to check what isAvailable() reports. Comparing against screens[1] alone can't tell a fresh notice from a stale one.

Tests should pin this down. After a successful goOnline, screens[1] is null. The offline test should first fail to go online and check the notice's frame. It should then play a game whose results send fails. After the server is started, going online again should leave screens[1] null.